The advanced kanji item screen updates the wrong parts of the view when its view model reports a loading or loaded change: each notification marks the other property as dirty, so the views tied to that state can stay stale. The binding also no longer compiles against the current toolbar binding and the recycler view helper. The screen should react to each state change correctly and build again.

In onFieldChange, field id 30 currently sets dirty bit 0x4 and field id 92 sets 0x8. The bits are meant to be 0x4 for loading (92) and 0x8 for loaded (30), and the group masks such as 0x2e read them that way. So a loading change marks the loaded bit and the reverse. I could leave the case labels alone and rewrite every mask that reads 0x4 or 0x8, but that touches far more code and risks a new mismatch. Swapping the two case labels, and fixing the comment so it names which id is which, corrects the mapping in one place. The 0x10 bit for field 145 stays as it is.

Other code has moved on as well. AdvancedKanjiBinding3.toolbarBinding is now a KanjiItemBinding2, whose setter is setViewModel, not setKanjiItem. The recycler helper is now called setupRecyclerView, though I still need to confirm ViewBindings has that exact signature. Both calls stay inside the 0x22 block, so they run only when the view model is replaced or the binding is fully invalidated. A test should fire field 92 and check that only 0x4 is set, fire field 30 and check that only 0x8 is set, and confirm that views under the 0x2e mask refresh after each change.